Our RxJava code calls schedulers and operators by short names whose meaning is unclear, such as Schedulers.b() or AndroidSchedulers.a(). It is hard to tell which thread network, compression or UI work runs on, and these calls do not line up with the standard RxJava and RxAndroid API. Please move everything to the standard named schedulers and operators. Also, the API proxy should accept service calls that pass null arguments.

In ApiFactory the request transformer subscribes upstream on Schedulers.b() and then applies a 30-second timeout that falls back to a timeoutObservable, which cancels the request and logs. The comment names the same scheduler, so it tells the reader nothing. Other classes do the same thing with .b()/.a() on Observable chains and with Schedulers.a()/c(). From how each call is used, I map Schedulers.b() to io(), Schedulers.a() to computation(), Schedulers.c() to trampoline() and AndroidSchedulers.a() to mainThread(). On chains, .b() maps to subscribeOn and .a() to observeOn. I could add small aliases that keep the short names compiling, but that would leave the unclear names in place, so I use the standard calls directly. The comment gets fixed along with the call.

In the same file, the proxy's invoke takes args as Array<Any>?. A Java proxy passes null elements when a service method gets a null argument, so the element type has to be nullable, and toRequest probably needs to take that too. I also switch returnType to serviceMethod.getResponseType(); I still need to confirm that it gives the type the response should be parsed into. Tests should check that a timed-out request cancels through coreClient and never emits or completes, that work subscribes on an io thread, and that a null argument does not throw.